The legacy travel-docs header item passes named arguments to the shared header section that no longer match what that section declares, so the screen stops compiling. It should call the header with the current parameter names, keeping its emergency-contact and passport-verification behaviour unchanged.

The legacy header item builds the shared travel-docs header with contact tracing status, flight end point, emergency-contact state, a click callback named onAddEmergencyContactInfoClicked and a PassportVerificationViewState named verificationState. The Timatic header item is being moved to the section's current names: background, addEmergencyContactInfoClicked and intlPassengers. So the shared section probably takes the callback as addEmergencyContactInfoClicked and the passport state as passportVerificationState, and the legacy item's old names no longer resolve.

The fix is to rename those two arguments at the call site rather than add aliases to the header section. The values stay the same: the same click handler, and the same state built from hasVerifiedPassengerState, isAirsideAppInstalledState and isDeviceAlreadyUsedState. I still need to check whether the legacy item's background argument also needs the new background name, as the Timatic item's does. A test should render the legacy header and confirm that tapping add-emergency-contact still fires the callback and that the passport state reaches the section.